The help-record create and edit screen no longer builds or works against the shared base activity and its layout. Its lifecycle hooks, status-bar setup and lifecycle binding use names the base class does not offer. Its event handler carries an annotation EventBus does not recognise, so a person picked in the cadre list never reaches the form. Several view bindings point at ids that do not match the layout. The screen should open, default the date to now, receive the picked person, and load, add or update a record like the other help and visit screens.

Right now HelpCreateActivity overrides handleIntent(Intent) and initViews(Bundle). It calls initStatusBar() at the start of setup and chains bindLifecycle() onto the fetchHelpInfo, updateHelp and addHelp calls. It imports and uses an annotation called m_2 from the EventBus package. That name is unclear, and it is not the Subscribe annotation EventBus looks for. The @BindView fields use visiteDate, visitePople, input_content, input_money, input_reason and reason_arrow. These look copied from the visit screen's older naming, not taken from this screen's layout. The overall effect is a class that probably fails to compile against BaseActivity. Even where it compiled, onCreateMessevent would never be registered as a subscriber, so the EVENT_MESSAGE_CADRE_SINGLE_SELECTED event from CadreListActivity would be lost.

The cause is a mismatch with the contract the other screens now follow. HelpActivity, VisitCreateActivity and VisitCategoryActivity are all moving to the same set of names. Each overrides parseIntent(Intent) and setupTransition(Bundle), calls initViews() with no arguments first, uses setNavigationBack(), and binds requests with bindToLifecycle(). I want this screen on the same vocabulary. I am not inventing a private variant or keeping shims for the old names, because the base class is the single source of these hooks and the siblings already rely on it. The `.a(...)` chaining calls have an unclear name. I leave them as they are, since the sibling screens use the same form. Only the argument changes.

For the view ids, I use date, pople, inputContent, moneyInfo, reasonInfo and reasonArrow, matching the field names. VisitCreateActivity is switching to date, pople, dateArrow and popleArrow and already uses inputContent, so the shared rows probably come from a common layout piece. I still need to check that this screen's layout really declares moneyInfo, reasonInfo and reasonArrow. ButterKnife fails at bind time if an id is missing, and with a generic id like date it could also silently bind the wrong view. dateArrow, popleArrow and btnSubmit keep their ids. The javadoc on the date field mentions handleIntent, so it should name parseIntent instead.

Some edge cases need care. The date default must still be set in parseIntent, before setup runs, so a new record has a date even if the picker is never opened. When the id extra is absent, helpId is null. The add-or-update branch relies on StringUtils.isNotEmpty(helpId) to choose addHelp, and that must keep working. registerEventBus() is still called during setup, and the subscriber method must be public with the real annotation for EventBus to find it. Other places that subclass BaseActivity with the old names probably need the same treatment. A full build should show whether any remain.

Tests should drive the screen through Robolectric against the stub server, as the HelpActivityTest helpers suggest. Open the screen without an id and check the date text is filled. Post a picked cadre via the pick helper and check the person field shows that name. Fill money and reason, submit, and check a new record appears in fetchHelpPage and the activity finishes. Then open with an existing id and check the fields load from fetchHelpInfo. Edit and submit, and check the record is updated rather than duplicated.